In the plugins screen, the support chat dialog opens an address with no scheme, so the page probably never loads. The plugin icon loader also leaves its network stream open, and a failure whose exception has no message can break the logging itself. Both should work reliably.

The support dialog builds a WebView with a plain WebViewClient and passes loadUrl a bare host-and-path string. Without a scheme, the WebView probably cannot resolve it as a web page, so the dialog stays empty. The fix is to give the address an explicit https scheme. The Php screen has the same dialog and needs the same change, so the two stay alike.

In the icon download task, the stream from openStream is decoded into a bitmap but never closed. I close it once decoding returns. The catch block currently logs e.getMessage(). For many network exceptions that value is null, and Log.e then probably fails on a null message while the task is handling the original error. Logging e.toString() always gives non-null text that includes the exception class. On failure, the task still returns the null bitmap as before. A test should check that the support dialog's WebView is asked for the https address, and that an icon download that fails returns without an exception escaping from the catch.